The sync center's master data tab and the standalone master data sync screen each carry their own copy of the four entity rows: Configuration, Inventory, Customers and Shifts. Each copy has its own title, subtitle, status and sync action. The two copies can drift apart, so a wording fix or a new entity has to be made in both places. The two screens should show the same four rows from one shared definition, with the same spacing and the same per-entity sync behaviour as today.

Right now the sync center's `masterDataTab` emits four separate `item` blocks in its LazyList. Each block builds a `MasterDataSyncItem` with hard-coded title and subtitle strings, reads the matching status from state (`configurationStatus`, `inventoryStatus`, `customersStatus`, `shiftsStatus`), and maps its sync click to `SyncCenterUiEvent.SyncEntity` with the right `SyncEntity` value. `MasterDataSyncContent` on the master data screen repeats the same four rows, calling `onSyncEntity` directly. That duplication is the whole problem.

I'll pull the four rows into one internal composable, `MasterDataSyncItems`, next to `MasterDataSyncItem`. It takes the four statuses and a single `(SyncEntity) -> Unit` callback. It has no container of its own, so its rows land directly in the caller's column and pick up the caller's spacing. On the master data screen it can then drop straight into the existing column with `onSyncEntity` passed through.

The sync center is the awkward case. Keeping four LazyList items would mean splitting the composable per entity, which brings back the per-row wiring I'm trying to remove. Instead I'll use a single `item` holding a `Column` with `spacedBy(RevCollTokens.spacingSmall)`, and map the callback to `SyncCenterUiEvent.SyncEntity(it)`. Two edge cases follow from this. The vertical gap between rows now comes from that `Column`, so it probably needs checking against the LazyList's own arrangement so the spacing still looks the same. Also, the four rows become one lazy item, which is harmless for four short rows.

The direct `SyncEntity` and `MasterDataSyncItem` imports in the sync center file are no longer needed and can go. A test should check that both screens still show all four titles. It should also check that tapping each row's sync sends the matching `SyncEntity`, so no entity is miswired in the shared mapping.